The recipe detail screen no longer builds against the reworked data layer. The recipe, review, ingredient and shopping-list models now expose differently named accessors. The recipe and shopping DAOs were replaced by Room-style DAOs with new method names, and the old raw-query wrapper and the local shopping entry type are gone. The screen should behave exactly as before: image, rating, servings, cooking time, video button, favourites and their count, reviews, the shopping list, recent-recipe history and sharing. It just needs to read and write through the current model and DAO API so the app compiles and keeps working.

Right now the activity reads recipe fields through accessors that no longer exist on the model. These include getImageName, getServings, getRating as a string, getCookingTime, getVideoId, isFree, isAlcoholic, isFavourite, isSyncedFavourite and the favourite-count getters and setters. It also calls getShoppingDao with countEntries, updateEntry, insertEntry and deleteEntries, builds a LocalShoppingEntry, and runs a RawQuery through recipeDao.executeRaw to trim the recent list. None of this matches the data layer as it now stands, so the screen is the breaking point. The recipe list adapter and the ingredients adapter are moving to the same names, so the mapping has to agree with theirs.

The cause is that the models and DAOs were renamed and the activity was left behind. Several new names say little about what they hold. The image name is now getDateTime, servings is getRating, the old string rating is getLanguage, cooking time is getTitle, the free flag is isModified, alcoholic is isHidden, favourite is isPublished, synced favourite is isFavorite, the favourite count is getLikes/setLikes, and the method text is getKeyword. Why the names came out this way is unclear. I'll follow them as the model defines them rather than add wrapper getters in the activity. A second alias layer would drift from the adapters, which already use getDateTime, getLanguage, isPublished and getLikes the same way.

Reviews move from getPhotoUrl, getUserType and getText to getUserImageUrl, getAnonymous and getReviewText. The fallback in bindUserReview still calls review.setPhotoUrl. I need to confirm that setter still exists on Review and writes the same field getUserImageUrl reads. Otherwise the current-user photo fallback silently stops working. The getAnonymous checks keep the same integer comparisons against 0, 1 and 2, so guest naming and the "..." masking stay as they are. Ingredients change from getId and getCategory to getBaseIngredientId and getSubType. The scaled-nutrition loop passes getBaseIngredientId, and servings now come from getRating.

For persistence, saveFavouriteLocally becomes setFlags with the published and favorite flags, in the same order as the old favourite and synced-favourite arguments. Shopping items become MealPlanEntry through getSecondaryDao. The check-then-write uses compareIds, updateListItem and saveListItem, removal uses clearList, and the lookup becomes AppDatabase.getIngredientId, matching what the ingredients adapter now uses so insert and delete hit the same row. The recent-recipe path becomes saveTag and getCount. Trimming wraps the delete query in androidx SimpleSQLiteQuery and runs it through matchesFilter. The name is unclear, but it is the DAO's raw-query entry point, and I should check that it executes the statement rather than only reading. The threshold stays at more than 20.

Some edge cases must keep their current handling. A null string rating still shows 4, and a NumberFormatException still falls back to 4.0. The cooking time still shows "-" when formatting gives null or blank. The video button still keys on a non-null, non-blank thumbnail path, and the analytics event on a non-null one. The lock check for locked recipes and for related recipes still short-circuits on isModified. The alcohol prompt still appears for related recipes flagged isHidden unless the age preference is set. In toggleFavourite, likes go up by one on insert and down by one on removal. The count text stays hidden when the user isn't logged in or the count is zero.

Tests should pin down a few things. Toggling a favourite flips isPublished, sets isFavorite only when logged in, and shifts getLikes by exactly one. Saving an ingredient updates when compareIds is positive and inserts otherwise. Adding a 21st recent recipe triggers the trim query. The review card shows getReviewText only for anonymous values 0 or 2. The share text and the method tab both render getKeyword.